Student-scoped learning-plan requests still send the student's identity from AppState.stuId. Across the app the user identifier is being consolidated onto AppState.userId. This fragment fills the "stu_id" parameter in three requests: claiming the weekly reward, loading the notice router config, and updating the week-tips status. Those calls should send the same identifier as the rest of the app. Otherwise the learning-plan endpoints may get a value that is stale or no longer maintained.

StudyPlanFragment builds three request parameter maps that put AppState.stuId under the "stu_id" key. getReward posts to learning_plan/receive_award with the first week's startDate. The notice call GETs the pagerouter config with a fixed id. The tips update posts start_date and tips_type to update_week_tips_status. The same migration is happening elsewhere: PayCourseGuideView, UnityPlayerBaseActivity, YouthClassV2Activity, StudyPlanAdapter, AiClassGuide and PlanBookEntry move from stuId or studentId to AppState.userId. So this fragment has to follow, or it ends up the odd one out, sending a different identifier than its siblings to the same learning_plan family of endpoints.

I keep the wire key "stu_id" unchanged, because the backend contract is about the parameter name and only the value source is consolidating. I just swap the field read at each call site. I considered a local helper for "current student id", but the other files use AppState.userId directly, so I stay consistent. Before committing I still need to check whether AppState.stuId has any remaining readers and how userId is set at login. A test should confirm that each of these three requests carries "stu_id" equal to AppState.userId, and that appkey, start_date and tips_type are still sent.